Our Robolectric tests leak state into each other. Screens that register on the default EventBus are never unregistered, so later tests can receive events meant for screens left open by earlier tests. Only DetailTest guards against this today. Every test that talks to the local server should start with a fresh bus. The same small helper for reading a view's text should also stop being copied into several test classes.

Right now DetailTest has its own @Before method. It reaches into EventBus through reflection and nulls the static defaultInstance field, so the next EventBus.getDefault() builds a new bus. The other ServerTest subclasses, such as AccountTest, WithdrawTest, CouponsTest and InviteTest, have no such guard. Any activity they open that registers and never unregisters probably stays subscribed across tests. I could copy the reset into each class. But ServerTest.startServer is already the common @Before, so the reset belongs there, ahead of starting the BackendServer. It has to throw Exception now because of the reflective field access. The field name "defaultInstance" is tied to the greenrobot EventBus version in use, and a rename would fail loudly in setup, not silently.

The text helpers are duplicated with slightly different shapes. Some take an Activity and call findViewById on it, others take a View root. I'll put both overloads in ServerTest as protected statics. The Activity overload goes through getWindow().getDecorView(), so the two can't drift apart. Then the local copies and their unused imports (TextView, Before, Field) come out of the subclasses. What I want pinned down is that a subscriber from one test's screen no longer gets events posted in a later test, in any subclass, and that the existing text assertions still pass.